The revise-user-info presenter wrapper in app.presenter2 hands itself to UserInfoPresenter through attachView, but it does not declare itself as a view contract that UserInfoPresenter's callbacks can target. Its method names also differ from the callback names that side expects. The wrapper should be a proper callback target for nickname, profile and avatar results and errors. Each callback and request should keep forwarding exactly where it does now. This brings it in line with the other presenter2 wrappers, such as the topic index, comment and collect list presenters.

Right now ReviseUserInfoPresenter only implements Presenter<ReviseUserInfoView>, yet it calls presenter.attachView(this) on a UserInfoPresenter. It has three request methods: requestCheckNick goes to updateNick, requestReviseUserInfo goes to updateProfile, and requestUploadAvatar goes to uploadAvatar. It also has six show methods, each forwarding to one ReviseUserInfoView method. Because the wrapper declares no view contract of its own, UserInfoPresenter probably cannot call its result and error callbacks through a typed view. I will check attachView's parameter type to confirm this.

I will add a small view interface in app.view that extends BaseView and declares the six callbacks under the names UserInfoPresenter's side uses: showNickname, showRevisedInfo, showRevisePrompt, showReviseResult, showAvatar and showUserInfo. The wrapper will implement it next to Presenter. I could make ReviseUserInfoView itself the contract, but its method names and meanings are those of the screen. Mixing the two would blur the split between the wrapper and the real view, which the sibling wrappers also keep apart. The request methods will be renamed to requestUserInfo, requestRevise and requestUpload to match, and the comment that mentions the upload path will be updated too.

The renames must not move any forwarding. showNickname still calls showSignatureError, showRevisePrompt still calls showNicknameError, showAvatar still calls showCityError, and showUserInfo still calls showSaveResult. showRevisedInfo and showReviseResult still call showUserInfo and showProfile. Every caller of the old names, probably the activity that edits the profile, has to move to the new names. UserInfoPresenter's use of the callbacks needs a look as well. A test should check that each request passes its string unchanged to updateNick, updateProfile or uploadAvatar. It should also check that each callback reaches the same ReviseUserInfoView method, with the same message or entity, as it did before the rename.